Fragment-manager tags for the bottom sheets and dialogs we show are built from the class's simple name, but each call site reaches that name through a different opaque helper. We want every call site to get the KClass the same way, through the standard Kotlin reflection entry point.

In ExamCommentItemClickHandler the comment sheet is shown with a tag from v_2.a(ExamCommentBottomSheet.class).getSimpleName(), where v_2 is an unclear helper in kp. Other handlers do the same thing with kp.v_2.a, kotlin_internal.Reflection.forClass or ClassReflection.classOf. Because there are several aliases for one operation, it is hard to tell that they all give the same KClass. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, since that is the entry point these helpers probably forward to anyway. I will not write a new local wrapper, because that would just add one more alias.

Here I swap the kp.v_2 import for Reflection and change the one call. The tag string should stay "ExamCommentBottomSheet", which is worth checking in a test so that lookups by tag still find the sheet. The sibling handlers, including the ones that tag with HomeworkDetailFragment, need the same swap. After that I should check whether anything else still uses kp.v_2.